The level indicator dot in the gradienter view sits in the wrong place. Small tilts throw it far off centre, because degree inputs are treated as radians when scaled. The pitch and roll values also come back swapped. The dot should move in proportion to tilt, with 90 degrees reaching the ring's radius, and each angle getter should return its own axis.

In computeOffsetPoint the scale is r / Math.toRadians(90). That is pixels per radian. With r = 400 it gives about 254.6 px per unit. The yAngle and xAngle passed in come straight from setAngles, whose parameters are degrees. So a few degrees of tilt shoots the dot far past the ring. I will make the scale r / 90, about 4.4 px per degree at r = 400, so that 90 degrees maps to exactly r and 0 still gives the centre. Converting the incoming angles to radians instead would also work. But setAngles and its callers already speak in degrees, so dividing by 90 is the smaller change.

setAngles also stores xDegree into pitchAngle and yDegree into rollAngle, which is the reverse of what the getters document. I will assign yDegree to pitchAngle and xDegree to rollAngle. The maximum = radius − dotRadius limit before touchPoint is computed stays as it is. Callers and other views that relied on the swapped getters probably need a look. A test should check that 0 degrees gives the centre, that 90 degrees gives an offset of r, and that getters return the matching argument.